The Bluetooth prompt logic in the apps activity is confusing to read. The field behind it is named as though it records that Bluetooth has already been requested, yet it is true before any request and cleared once the prompt is shown. Maintainers misread the check easily. The field's name should say what it really tracks, with behaviour left unchanged.

Right now onCreate sets bluetoothRequested to true, and requestBluetoothIfNeeded checks that it is true, that bluetoothAdapter is not null and that the adapter is not enabled. When all three hold, it clears the flag and starts the ACTION_REQUEST_ENABLE intent. The comments say the request happens at most once per activity instance, and that clearing the flag first stops later resumes from asking again. So the flag really means a request is still allowed, or still pending. The name says the opposite, which is past tense and already done. A reader who sees "if bluetoothRequested" would guess the logic is inverted.

I'll rename the field to bluetoothRequestPending and leave the logic and the comments alone. Flipping the boolean so the name fits the old meaning would also work, but it touches every condition and risks a polarity slip. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class uses the old name. A test should pin down that the prompt fires once when the adapter is disabled, does not fire again on later resumes, and never fires when the adapter is null or already enabled.